The Lua varargs type is still named `rl` in the `luaj` package. Every caller has to cast to it and return it under that name, and the name says nothing about what the type is. It should be renamed to `Varargs`, its real role, across the codebase so the helpers read clearly. Behaviour must stay exactly the same.

In this class, three helpers depend on `luaj.rl`. `compareRange` casts its state to `rl` and calls `d(a, b)`. `checkUserdata` casts to `rl` and calls `checkuserdata(index)`. `luaValueA` returns `rl` and passes `(rl) other` into `LuaValue.a`. Each one sits behind a guard on some state value and returns 0 or null when the guard fails. The only problem is the name: `rl` hides that this is the varargs type that `BaseFunction.invoke`, `call` and `writeArgs` all work with. Adding an alias or wrapper type would only add a second name for the same thing. A straight rename of the class, with the import and every cast and signature updated to match, is simpler and keeps the method calls unchanged.

The rename has to reach everything that imports or fully qualifies `luaj.rl`. That includes `MessageStrings`, `ProbeHelpers`, `ConfigStrings` and the `luaj.rl` fields and overrides in `BaseFunction` and `ScriptFunction2`. Any other references probably need a search, because one missed reference breaks compilation. The guard conditions and fallback values do not change. The real check is that the project compiles and the existing tests still pass. A small test could also confirm that `luaValueA` and `checkUserdata` return the same results as before when handed a `Varargs` instance.